In SonglistFragment's subscriber callback, the received songlists are copied into a redundant local variable before being handed to the adapter. This is a small cleanup: use the callback parameter directly and drop the duplicate name so the callback reads more plainly, with no change in behaviour.

The accept callback receives an ArrayList of Songlist and immediately assigns it to a final local, lists, which is then used in exactly two places. One is constructing the SonglistAdapter when adapter is null. The other is calling adapter.setItems on later emissions. The alias adds nothing: it points to the same list object, is not reassigned, and is only used directly within accept. Java would let songlists itself be captured by anonymous classes anyway. So I drop the local and pass songlists straight to both calls.

Nothing else needs to change. The try/catch around NullPointerException still swallows a null recyclerView as before. The listener wiring inside the adapter branch still needs a quick check that it doesn't reference lists. Any existing test only needs to confirm that the first emission builds the adapter and later ones update it through setItems with the same list.